The start activities no longer compile against the updated shared base and ID types. BGMActivity now exposes the BGM track as an overridable property, not a getter method, and the session and movie IDs carry a renamed raw-value accessor. Each start screen, this one included, needs to match so the app builds and keeps its current behaviour.

This activity overrides getBgmController() to return BgmTrack.Normal. When it launches WritingTextBlankTrainingActivity, it puts the raw value of trainingSessionId into the extra, while the item descriptor goes in whole. When it opens MovieActivity, it rebuilds a MovieId from movieReferenceId's value. The shared base class and the ID types are changing underneath it. The other start activities show bgmController becoming an overridden property. They also show TrainingSessionId exposing rawValue where they used to read value. MovieId probably moves the same way, so both .value reads here stop resolving.

The fix is to read rawValue on both IDs and turn the override into a property with a getter that still returns BgmTrack.Normal. I'm keeping the non-null BgmTrack type because some siblings use BgmTrack? and I don't want to change what this screen declares. The intent keys and their payloads stay as they are, so the receiving activities need no change. A quick check should confirm that this screen still plays Normal BGM and that the session id extra arrives as the same raw value.